This exam-list activity no longer compiles. It imports the toast helper from the old `helpers` package and pulls several helpers from `common.functions` under names that package no longer exports. The screen needs to build against the consolidated helper APIs without changing its behaviour.

At the moment the activity imports `helpers.showDefaultToast`, along with `getBooleanExtra`, `logThrowable` and `setDebounceClickListener` from `com.valneria.itiaowu.common.functions`. The shared helpers now live under different names: `app.helpers.showDefaultToast`, `getStartBooleanExtra`, `logError` and `setDebouncedClickListener`. Other screens are being moved to those same names, so the old imports no longer resolve. I could rename every call site in the body. It is smaller and lower risk to alias the new functions back to the local names with `import ... as`, which leaves the activity body untouched. The toast import moves to the new package, and it keeps its name, so it needs no alias.

One thing I still need to check is that the signatures match. `getStartBooleanExtra` should take the same key and default arguments the old `getBooleanExtra` took. `logError` should accept a Throwable. `setDebouncedClickListener` should take the same lambda shape. If any of these differ, the compiler will flag the call sites. A compile check plus a quick run of the exam list is enough to confirm that click debouncing and extras reading behave as before.